After a user submits an invite code and the server accepts it, the invite code dialog should close. Today the success path calls a view callback that does not match what the main screen provides as its invite-code view, which dismisses its dialog through `hideInviteDialog`. The result check also relies on an unclear helper for equality. We want a successful submission to dismiss the dialog, with loading and analytics behaving as they do now.

The callback hides loading on every outcome. When there is no error and the result equals `Boolean.TRUE`, it calls `onInviteCodeAccepted()` on `InviteCodeController.View`. On an error, it shows the invalid-invite message for 300008 and the raw number for any other code. It then logs `submit_invite_code` with `result` and `reason`. `MainTabActivity` implements `InviteCodeController.View` and provides `hideLoading`, `showLoading` and `hideInviteDialog`, which dismisses `inviteDialog`. So the success path should call `hideInviteDialog()`. I still need to check that the View interface declares that method and has nothing left that depends on `onInviteCodeAccepted`.

The equality check uses `t62.a`, which is unclear. I'll use Kotlin's `Intrinsics.areEqual`. It is null-safe, so a null or false result with no error still shows nothing and logs `result` 0. The same check feeds the analytics bundle, so both uses change together. A test should pin down three things. A true result dismisses the invite dialog and hides loading. A 300008 error still shows the invalid-invite message. Every outcome logs `is_fill` 1, the right `result`, and a `reason` of −1 when there is no error.